On the POI compass screen there are two problems. First, a user-created point of interest that has no server id is never given a usable id. Second, the orientation sensor keeps running while the screen is in the background, which wastes battery. The compass should also pick up the sensor again when the user comes back. Custom POIs should keep their server id whenever one already exists.

When a custom POI is loaded through MUserPointOfInterest.getById, the code copies userPointOfInterestId into pointOfInterestServerId, but only if the server id is non-zero. That is backwards. It overwrites a real server id and leaves the zero case untouched. The condition has to test for zero so that the local id is only a fallback when there is no server id. Keeping an existing non-zero id is the wanted edge case.

onPause already removes the location listener and stops location updates, and onResume restores them. The orientation listener does not get the same treatment. mySensorEventListener probably stays registered after the activity leaves the foreground. I'll unregister it in onPause and re-register it in onResume with TYPE_ORIENTATION at SENSOR_DELAY_NORMAL. Both calls sit behind mSensorrunning, so we only touch the sensor when the compass actually started it. Where the flag is set and where the sensor is first registered still needs a look, to confirm the flag stays true across pause. A test should check that the listener is unregistered on pause and registered again on resume, and that a POI with server id 0 gets its userPointOfInterestId.